Several UI tests press buttons inside popups and pagers by calling the view's click method directly, while the rest of each test already goes through the shared tap helper. These presses should be simulated the same way as every other user tap. That keeps the tests consistent and closer to real interaction.

In PullListAndPopupTest, opening the type and time popups already goes through tap(typeButton) and tap(timeButton). The choice inside each popup does not: R.id.txt_women and R.id.btnSubmit are clicked with performClick(). That skips whatever the tap helper adds, probably main-looper idling or a more realistic touch path. As a result the assertions that the popup closed and that descText was updated depend on the direct callback rather than on simulated user input. The same pattern shows up in HomeScreenTest, NewsArticleTest, VideoJobsTest, LoadingPagerScreenTest and StartPathTest, so I'll change them all together.

I'm reusing the existing tap helper rather than adding another one, because the test base classes already provide it. Each test keeps its assertions as they are, such as "多选" in descText and the popup no longer showing. If the helper idles the looper, those assertions should still hold and be more trustworthy. The one thing to check is that each target view is actually laid out, so a tap can reach it while the popup is showing.